Picking a mention or hashtag suggestion while composing a kick leaves the partly typed filter behind. Choosing "@compbob" after typing "Hi @compb" gives "Hi @compbob compb" instead of "Hi @compbob ". Cropped video copies are only cleaned up when the process exits, so they pile up. A video whose metadata cannot be read is rejected silently, and the metadata reader can leak. Suggestions should replace what was typed, temporary copies should be removed promptly, and unreadable videos should get a message.

In the itemClickListener the new text is built from the text before rangeText, then the chosen item and a space, then everything from rangeText + 1 onward. Only the trigger character is replaced, so the filter letters typed after it stay in the text. The suggestions are filtered on exactly that tail, so I can drop everything from rangeText to the end and keep the text before it plus the item and a space. This assumes the trigger and its filter run to the end of the text, which is how typing-driven filtering probably works here, though a caret in mid-text still needs a look. ComposeTest should stop checking only the prefix and assert that the result equals "Hi @compbob " exactly.

The cleanup loop over getVideos(true) calls deleteOnExit, which only marks the files and deletes nothing now. Calling delete removes the cropped copies at that point. In the duration check, the retriever m is released only on the success path. The branch for videos over 120 seconds returns before the release, and so does the catch. I release it before that early return. In the catch I release it too, inside its own try, because release may itself fail when setup broke. I also show "The video cannot be read" so the user knows why nothing happened. Other files get separate fixes: the crop buttons in registration and a Glide clear for recycled image rows.